Alarms break in two ways today. An alarm that arrives without any weekdays crashes the parser instead of loading. An alarm written with its root node produces an `id` attribute without quotes, so the XML is malformed and cannot be read back. Alarms should round-trip cleanly, with or without weekdays.

When the alarm parser reads weekdays, it takes the list returned by `nodeGetElements(nodeGetElementNode(node, "weekdays"), "weekday")` and calls `getLength()` on it right away. If the weekdays element is missing, that list is probably null, and the loop then throws. The simplest fix is to guard the loop condition with a null check. That leaves `obj.weekdays` empty, which is the natural result. `Trigger` has the same loop and needs the same guard.

In `toXMLString(true)`, the id is encoded with `htmlEncode` but is not wrapped in quotes. The result is `id=0a01` rather than `id="0a01"`, which is not well-formed XML. I'll add the escaped quotes, as `Room` and `Group` already do. A test should parse an alarm written with its root node and find it again by id. It should also load an alarm that has no weekdays element and check that its weekdays list is empty.